The car search form no longer compiles against the updated shared code. Validation failures now expose their message through a different accessor, and the form's LiveData observers are generic classes. The form should still show the validation toast and still react to form, label and state updates.

When CarSearchValidator.validate rejects the search, the fragment catches ValidationFailedException and passes e.messageRes to hostActivity.showShortMessageRes. The exception class now offers getField and getErrorMessage, and getErrorMessage returns the string resource id as an int. So the call has to read e.errorMessage. The flight search form is moving to the same accessor, so both forms stay consistent. The early return after the toast should remain, so a search that fails validation goes no further.

In onActivityCreated the three observers are built without type arguments. CarFormLabelObserver is declared as a generic class, CarFormLabelObserver<T>, that implements androidx Observer, and the other two probably follow the same pattern. Kotlin cannot infer T from the constructor, so I pass Any explicitly, since T is not used in anything I can see. I should check that the other two observers also implement Observer with the matching value types. A test should confirm that an invalid search shows the resource message and starts no search.